UserDaoImpl and the UserDao contract it implements expose their suspending calls and observable reads through unclearly named types: the continuation parameter is `d_2`, the completion value is `j_2`, and the observers return `g_2`. Kotlin callers cannot treat these methods as ordinary suspend functions or collect them as a `Flow`. They are also out of step with the other DAOs that are moving to the standard types. The DAO should speak in `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, with every query and write behaving exactly as it does today.

Today every write in this DAO except `upsertAll` has the same shape. `insertAll`, `deleteAll`, `deleteById`, `updateName` and `updateFlag` each pass a `Callable` to `h_2.g` along with the database. Inside, the callable opens a block with `c()`, does its work, marks success with `p()` and returns `j_2.a` as its completion value. `l()` always runs in a `finally`. The statement-based methods also hand their `f_2` statement back with `d()` after `l()`. The trailing parameter on each is a `d_2<? super j_2>`. The one-shot reads `getById` and `getAll` take a `d_2` of their result type. `observeAll` and `observeById` return `g_2` of a list or a single entity. `upsertAll` forwards to `x_2.b` with a `ReplaceUsersBlock`.

The problem is the boundary types, not the logic. `d_2`, `j_2` and `g_2` are unclear names. As long as the signatures use them, Kotlin code cannot see these methods as suspend functions returning `Unit`, or as a `Flow` it can collect. The fix is to retype the parameters and returns as `Continuation`, `Unit` and `Flow`. The callables then become `Callable<Unit>` and return `Unit.INSTANCE`, the singleton that stands where `j_2.a` stood.

I am doing this as a straight type swap rather than wrapping the old types in adapters. Adapters would leave two parallel vocabularies in the data layer and add a conversion step on every call. The surrounding DAOs, such as `AppointmentDaoImpl`, `ResearchDaoImpl` and the `DocumentDao` and `ReferralDao` interfaces, are being moved to the standard types in the same way. Doing the same here keeps them uniform. Because every method carries `@Override`, the `UserDao` interface has to change in lockstep, or the build breaks on mismatched signatures.

The method bodies must not move. The order of `c()`, `p()` and `l()` stays as it is, and so does releasing the statement only after `l()`. The binding also stays: index 1 for the single placeholder, and `I()` versus `w()` for a null or non-null nickname. The boolean-as-integer write and the `z_2.a` query setup with its parameter counts are unchanged too.

A few edge cases need care. `observeById` emits null while no row exists, so declaring it `Flow<UserEntity>` has to keep that nullable behaviour at the Kotlin boundary. The `? super` variance on each continuation must be kept so callers can pass wider continuations. I also need to check that `h_2.g`, `x_2.b` and the flow builder behind the observers accept and return the standard types. The same goes for `ReplaceUsersBlock`. The remaining imports (`g2.z_2`, `i2.b_2`, `i2.c_2`, `k2.f_2`) stay. The three old imports go, and anything else in the project still importing those names probably needs a look.

Tests should pin down behaviour through the new signatures from Kotlin. `insertAll` followed by `getAll` should return the inserted rows. `deleteAll` should leave `observeAll` emitting an empty list. `deleteById` on a missing pid should not throw. `updateName` with a null nickname should store NULL. `updateFlag` should round-trip true and false. `observeById` should emit null before the row exists and the entity after. A failing insert should still run `l()` and leave no rows written.